The service calls RemoteSessionManager through opaque or generic method names, init and onOrientationChanged. That makes the code hard to read and maintain. The controller's methods should have descriptive names that say what they do, and every caller should use those names so the project still builds.

Right now AnySupportMainService builds a RemoteSessionManager and calls init with the application context. When the configuration changes, it reads the orientation and the rotation degrees and passes both to onOrientationChanged. Neither name describes the job well. The second one reads like a callback the controller receives, when in fact the service is pushing the current rotation into it. Related code is also moving from cryptic names such as o() and Q() to getActivity() and getResources(). So I am renaming the controller's methods to initialize and updateRotation, and their behaviour and arguments stay the same.

The methods themselves have to be renamed on RemoteSessionManager, and every other caller of the old names needs a look so none are missed. I am not keeping aliases for the old names, because two names for one method would undo the point of the cleanup. Nothing changes in how the code runs, so the main check is that the project compiles. A test could confirm that a configuration change still sends the orientation and rotation degrees to the controller.